The Dagger factory for the app-widget OkHttpClient calls a Preconditions method named only `f`. That name says nothing about the null check it does. The factory should call the descriptive Dagger precondition for @Provides results, matching the other generated factories, so the code reads clearly and stays consistent.

Right now the static provideAppWidgetOkHttpClient in AppWidgetNetworkModule_ProvideAppWidgetOkHttpClientFactory hands the module's result to Preconditions.f, and its Javadoc names that same `f`. It gets the module instance, the NetworkConfigurationProvider, the Interceptor, the DrSiteInterceptor, the CertificatePinner, the AppWidgetInterceptor and the VitalsInterceptor. It forwards them to instance.provideAppWidgetOkHttpClient and returns the checked value. The name `f` is unclear and hides that this is the not-null guard on a @Provides result. I will switch the call to Preconditions.checkNotNullFromProvides and update the Javadoc. The arguments and what the method returns stay the same.

The other factories move the same way: the Home, Onboarding, AppWidgetEnv, Admob and RepositoryModule factories, and the RepositoryModule's Providers.a calls becoming Providers.asDaggerProvider. So I rename rather than add a local helper, to keep things consistent. It is still worth checking that the Dagger runtime on the classpath has checkNotNullFromProvides. A test should confirm that a normal client passes through unchanged and that a null result from the module still fails as before.